The app's file-entry type is referred to by different names in different places. The music fragment and the photo track screen use one name from the adapter package, while the photo home adapter and the shared lists in the application class use another. Entries built by one screen are then cast, filtered with instanceof, or stored under a type the other screens may not treat as the same. Every screen that lists, likes, plays or shows thumbnails should refer to one entry type under one name, so that entries pass between screens and shared lists without cast failures or being silently dropped.

Today Fragment_Music1 builds its entries as FileItem. listFiles makes one from the filename, size, verifycode, times, path flag, resid, thumbnail path, source, filetype, upload path, a map of extras, tags, location, address, like flag and URL, and adds it to lstPhoto when its filetype is FileTypeEnum.AUDIO. GetDataTask returns List<FileItem> from doInBackground and takes it in onPostExecute, and the lstPhoto, lstAppend, lstData and lstDatas fields are typed the same way. PhotoTrackActivity also uses FileItem. But PhotoHomeAdapter casts its lstData entries to MediaItem, and Data keeps PhotoDatas and VideoDatas as List<MediaItem>, with setVideoDatas keeping only the entries that pass an instanceof MediaItem test.

That split is the problem. When a screen builds FileItem objects and hands them to code that expects MediaItem, the casts in PhotoHomeAdapter can probably throw, and setVideoDatas would silently drop them, leaving VideoDatas empty. The code uses the same fields on both names, such as filetype and verifycode, so they look like one concept that has ended up with two names.

I plan to settle on a single class in the adapter package, named A, and move every reference to it: imports, field and local declarations, the AsyncTask type parameters, the listFiles return type, the constructor call, casts and instanceof checks. The name itself is unclear as a description, but it is the one the rest of the project is settling on, and matching it matters more here than picking a nicer name. I considered keeping FileItem in this fragment and adding a conversion to MediaItem where lists are handed over. That would keep two parallel types and would mean copying an eighteen-argument constructor's worth of state at every boundary, so one type is simpler and removes the failing casts outright.

In this fragment the change is purely about types. The AUDIO filter, the thumbnail and encrypt lists, the playpath entry in the map, and the null-result handling in onPostExecute all stay as they are. The constructor call keeps the same argument order, including the literal 0 in seventh position, so A has to offer a constructor with exactly that signature and expose filetype as a field. I still need to check that the class behind the new name matches both old shapes. FileItem users read checked and isLike, MediaItem users read filename and verifycode, and anything only one of them had must survive. Comments that mention the old names, such as the ones in PhotoHomeAdapter and Data, should be updated too.

Everything else that imports either old name has to move together. That means the other adapters, activities and fragments beyond the ones I've touched, and the class declaration itself. A leftover import of FileItem or MediaItem will fail to compile, which is useful because it points out each site. Reflection or serialized data keyed on the class name would not fail that way, so I will search for string uses of both names.

A test should confirm that listFiles still returns only AUDIO entries in lstPhoto. It should check that a list of A passed to Data.setVideoDatas comes back with every entry kept and non-A objects dropped. It should also confirm that PhotoTrackActivity's popup_like path, with and without selection, sets isLike and collects verifycodes without a ClassCastException. A clean build with no remaining references to FileItem or MediaItem is the baseline check.